The share popup in CustomShareBoard sizes itself with the raw numbers -1 and -2. A reader has to already know these mean "fill the parent width" and "wrap the content height". The sizing should read clearly so nobody misreads or "fixes" it later, and the popup's behaviour should stay exactly as it is.

In the CustomShareBoard constructor, the inflated share view is set as the content, and then setWidth(-1) and setHeight(-2) are called before focusable and touchable are turned on. Those literals are the values Android uses for match-parent and wrap-content. So the board already spans the full width and is as tall as its buttons (including qqshare and cancel). The only problem is that the magic numbers hide that intent.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could use WindowManager.LayoutParams or add local constants, but the ViewGroup constants are the ones normally used with PopupWindow sizes, so a reader will recognise them. Since the constant values are identical, runtime behaviour doesn't change and no other code needs to change. A test only needs to check that getWidth() and getHeight() on a constructed board return MATCH_PARENT and WRAP_CONTENT.